When two callers ask the accessory helper for the same provider's service in quick succession, only the first caller is told when the service connects. If the connection is still pending when the second request arrives, that request starts another bind but is never notified, so it waits indefinitely for a binder. Every caller that asks for a service should receive the connected callback once the binding completes, and the disconnected callback if it drops. The capability helper has the same problem and should behave the same way.

Today each CustomServiceConnection holds one ProviderConnectionCallback, set in its constructor. When getAccessoryService finds a cached connection whose getService() is still null, it issues another bindService with that same connection object, but the new caller's connectionCallback is never recorded. Only the callback from whoever created the cache entry reaches onServiceConnected and onServiceDisconnected. The second caller's request is effectively dropped, which is the bug.

I'll change the single field to a list of callbacks. The constructor and the pending-binding branch both register through one small addCallback helper, and both connection events loop over the list. The helper ignores null callbacks, since existing code already tolerates a null callback. It also skips a callback that is already in the list, so a caller that retries with the same instance isn't notified twice. I'm using a CopyOnWriteArrayList because a callback may be added while onServiceConnected is iterating on the main thread; this also keeps iteration safe if a callback re-enters the helper. I'm not replacing the stored callback with the latest one: that would just move the bug to the first caller. Callbacks stay registered for the life of the connection object. That is probably acceptable, because a disconnect evicts the entry from the cache. The capability helper has the same structure, so it gets the identical change.

The test binds fake coupon and scale services. It requests each service twice in a row before idling the main looper, so the second request finds the pending connection in the cache. Only the second callbacks record the binders they receive. The test then asserts that two distinct binders arrived, one from each helper.